Helpers for getting color state lists are imported from several unrelated packages (favorites.api, extensions, app.ui.extensions), all under "Compat" names. Views should take one shared set of extension names from app.ui.extensions, so call sites stay consistent and the scattered duplicates can go.

TextFieldSingleDigitEditText's setErrorVisible resolves its border color through getColorStateListCompat, imported from favorites.api. That is a dependency on a favorites package for a generic UI helper. Other views pull the same-named helper from a bare extensions package or from app.ui.extensions, so there are several copies of one idea. I am moving every caller to a single source in app.ui.extensions, named getColorStateList (and getColor, getDrawable for the siblings). Here that means swapping the import and the call. The choice between colorError and colorPrimaryDark stays as it is.

The new name matches Context.getColorStateList(int), which exists on API 23 and above. I need to check that the extension is actually the one being resolved, or that the two behave the same, because a member call takes precedence over an extension with the same signature. I also need to confirm minSdk makes that safe. I expect the old Compat helpers to be removed elsewhere. A test should check that the border color switches between error and normal as before.